The detail text margin code in the card list item binding reads `cardListItemBinding.detailText` once, takes its layout params, and then reads the same view again into a second local before setting the params back. This makes the two branches harder to read and maintain. Each branch should work on one view reference throughout, and behaviour should stay exactly the same.

In both branches of the headline check, the code stores `cardListItemBinding.detailText` in a local (`textView` or `textView3`) and calls `getLayoutParams()` on it. It then checks for null through `Intrinsics.checkNotNullExpressionValue`. After that it fetches `detailText` from the binding again into a second local (`textView2` or `textView4`), only to call `setLayoutParams` with `LayoutParamsKt.setBottomMargin`. Binding fields are probably fixed references, so both locals point to the same view. The second local adds nothing and suggests, wrongly, that a different view might be involved.

I will call `setLayoutParams` on the first local in each branch and drop the second read. I am keeping the two branches, which differ only in the dimension (`title_margin_no_headline` versus `title_margin_with_headline`). I am not merging them, to keep this a minimal cleanup. The margin values, the null check and the later `subtitleText.setText(headline)` call stay the same. A test should check that the detail text's bottom margin matches each dimension both with and without a headline.